In the batch move-car screen, the callbacks that react to user choices and system results are anonymous inline lambdas: the camera-permission result, the "disagree" button of the permission explanation dialog, and the move-type selection from the wheel picker. They cannot be called or checked on their own, and outside helper classes cannot reach them. The other screens in the app are moving toward named, reachable handlers, and this screen should follow. Behaviour must not change. The flashlight should also be switched with explicit on and off calls on the scanner view.

Today `MoveCarActivity` handles several events inline. The `cameraPermissionRequest` callback calls `startScanning()` when permission is granted. When it is denied, it shows the toast "需要相机权限才能扫码". The privacy dialog's disagree action is an empty `{}`. The `WheelPickerDialog` gets a trailing lambda that writes `it.title` into `binding.tvType`. None of these has a name, so a test or a separate handler class cannot invoke them. `toggleFlashlight` is also private, so code outside the activity cannot drive it, and `takePhotoType` is only `internal`, so code outside the module cannot reach it.

I'll use the same pattern that `RepairEditActivity` and `CreateFenceActivity` are getting. I'll add a companion object with `@JvmStatic` functions. `doNothing()` is the disagree action. `handleBusinessItemSelection(activity, item)` sets the type text. `onCameraPermissionResult(activity, isGranted)` keeps the same branch and the same toast text. I could instead make each of these an instance method, which is what the other activities mostly do. But a static function that takes the activity works cleanly when called from a handler object that only holds a reference to the activity. For the picker I'll pass `MoveCarActionHandler(2, this)` in place of the lambda. That class lives elsewhere, and I still need to check that action code 2 dispatches to `handleBusinessItemSelection`. Otherwise picking a type would stop updating the label. `WheelPickerDialog` also has to accept that handler as its callback parameter.

Visibility has to open up. `startScanning()` must be reachable from the companion function, and in Kotlin the companion can reach it even if it is private. I'll make `toggleFlashlight` public and make `takePhotoType` public, not internal, probably so the handler can read and set them. In `toggleFlashlight` I'll replace `setTorch(isOn)` with `setTorchOn()`/`setTorchOff()`, chosen by `isOn`. These are probably the methods the scanner view type really exposes. The existing try/catch and the `isFlashlightOn` update stay as they are.

A test should check three things. A granted permission starts scanning. A denied permission shows exactly "需要相机权限才能扫码" and does not scan. Selecting a `BusinessItem` puts its `title` into `tvType`. It should also check that `toggleFlashlight(true)` and `toggleFlashlight(false)` flip `isFlashlightOn`, and that an exception from the scanner leaves the flag unchanged.